The converter page on the location screen only shifts a longitude/latitude pair between the GCJ-02 and WGS-84 datums. What people actually need there is a way to read a point in degrees-minutes-seconds, and to type in a degrees-minutes-seconds reading from a map or paper and get decimal degrees back. The page should convert both ways. It should reject out-of-range or unreadable input with a visible error, and show the result in both forms with a hemisphere letter. A saved point or the current fix should still drop straight into the page and be converted without extra steps.

Today the fragment builds its views in code: a RadioGroup with two choices, two numeric EditTexts, a button and a selectable result TextView. refresh(mode) parses both fields. For GCJ_TO_WGS it calls AppFormats.gcj02ToWgs84. For the reverse it adds back the offset at the input point, which is only an approximation. currentValue() reads the checked radio button. applyCoordinate fills the fields and checks the first radio. None of this helps someone who wants degrees-minutes-seconds, so I am replacing the datum conversion with a decimal/DMS conversion.

The page needs more fields now: decimal longitude and latitude, plus degrees, minutes and seconds for each axis. Building that by hand in onCreateView would get unwieldy, so I'll inflate a layout and look the views up by id. I'll keep the degree, minute and second EditTexts in two-element arrays, with longitude at index 0 and latitude at index 1, so one loop handles both axes. Two buttons, one per direction, replace the radio group. The direction becomes a plain int field. currentValue() keeps its signature and simply returns that field, because ActionClickListener kind 3 still calls applyCoordinate followed by refresh(currentValue()). The list page's new "use this point" path also calls applyCoordinate and then refresh(DECIMAL_TO_DMS) by name. That is why I'm keeping applyCoordinate and refresh(int) as the public surface, and applyCoordinate now just sets the mode to decimal-to-DMS.

Most of the care goes into toDms. I'll round the absolute value once to hundredths of a second, using the factor 360000, and split out degrees, minutes and seconds with integer division. Rounding the seconds on their own could produce "60.00". The sign lives on the degrees string only, and I drop it when the value rounds to zero so I don't print "-0". Going the other way, the sign has to come from the degrees text starting with "-", not from the parsed number. Otherwise a value like -0°30' would lose its sign.

readDms rejects minutes or seconds outside 0 up to, but not including, 60, and marks the offending field. readNumber treats an empty minutes or seconds field as 0. An empty degrees or decimal field counts as missing, and an unparsable one gets setError. After reading, each axis is checked against 180 for longitude and 90 for latitude. The error goes on the field that fed the value, and the result is cleared. On success I write the converted form back into the opposite set of fields. The result text shows decimals to six places plus a DMS line with E/W and N/S.

The new location_convert_invalid string and the layout with its ids need to exist. onDestroyView must null the three arrays instead of modeGroup. The AppFormats import goes away here. I still need to check whether gcj02ToWgs84 is used elsewhere before touching it. The list adapter's point tap wiring changes alongside this, so the dialog can route a tapped point to the converter page under tag "f1".

Tests should pin toDms(-116.5) to {"-116","30","0.00"}. They should check that a value just under a whole minute carries over instead of showing 60 seconds, and that toDecimal("-0", 30, 0) comes out negative. A round trip through both buttons should reproduce six-decimal input. A latitude above 90, or minutes of 60, should leave the result empty and set an error. Finally, choosing a saved point from the list should land on the converter page with the DMS fields filled in.